Several Skywars arena bugs need fixing together. Two arenas counting down at once share one timer, so a second arena's countdown resets the first, and the scoreboard shows the wrong seconds. Players joining an arena are not reliably sent to its lobby, even after the lobby is moved. Adding kills ignores the amount passed. Once a match ends, the last player leaving makes the plugin act on an empty arena. If the chest item list has more entries than a chest has slots, filling chests never finishes and hangs the server. Each arena should behave on its own.

The countdown is the biggest problem. `CountdownTask.seconds` is static, so every countdown reads and decrements the same number. When a second arena reaches its threshold and builds a new `CountdownTask`, the constructor resets that shared value for both arenas. `CountdownTimerTask` and the scoreboard also read the static field. Making `seconds` an instance field fixes the counting. The scoreboard, though, has no task object to read from, so the arena has to keep its own countdown. I'll store the task in a package-visible `countdown` field on `Arena` when `addPlayer` flips the state to `CONTAGEM`. `ScoreboardManager` can then read `getArenaByPlayer(player).countdown.seconds`, and it only does that in the `CONTAGEM` state, when the field has been set. A test should run two arenas with staggered joins and check that the first one reaches "O jogo começou." while the later one is still announcing "O jogo começa em 10 segundos.".

The lobby lookups go through `ArenaManager` when the arena can simply use itself. In the constructor, `getArena(id)` runs before this object has probably been registered, so the lobby may be stored under a null or stale key. In `addPlayer`, `getArenaByPlayer(player)` is called before the player is added to `players`, so it probably finds no arena at all. Using `this` in all three places removes both problems. A test should move the lobby with `/sw al` and check that the next player to join lands on the new spot.

`addKill(player, n)` adds 1 no matter what `n` is. It should add `n`. `checkWinner` returns only when the state is not `JOGO`. After a win, when the winner leaves with `/sw l`, the list is empty but the state can still be `JOGO`, so the winner logic probably runs against a missing player. Returning early when `players` is empty matches the intent: act only when exactly one player remains. A test should have the winner run `/sw l` and receive "Você saiu do skywars.".

Chest filling picks a random slot out of 27 inside a do/while loop until it finds an empty one. Once all 27 slots are full, that loop never ends. I'll stop processing entries as soon as `firstEmpty()` returns -1 or a slot at index 27 or beyond. The second check covers larger inventories, where free space past slot 27 can't be reached by `nextInt(27)`. Placement still depends on `nextInt(100)` being below `chance`, so this check only matters once the slots are really full. I'll update the comment to say that leftover entries are skipped. A test should configure more than 27 items with chance 100, run under a timeout, and expect exactly 27 filled slots.

`JoinLobbyCommand` also needs a guard so a player already in an arena can't join the plugin lobby. `Arena.addPlayer` removes players from `PlayerManager`, and without the guard that state could get mixed up. The stray `new Random().nextInt(27)` call whose result is discarded has no effect, so I'll leave it alone.